The periodic invoice sync is scheduled in the application class through low-level scheduler internals: a request builder started with an interval of 1, hand-copied clamping and warning code, a constraints object built from bare positional flags, and a continuation given an unexplained integer policy. It is hard to read or trust, and the app offers no way to hand the sync worker its dependencies. Sync should go through the standard WorkManager setup: every 15 minutes, only on a connected network, as one named entry that an app restart leaves alone, with workers built from the app's container.

Right now `onCreate` creates the `AppContainer`, then builds a `PeriodicTaskRequestBuilder` for `SyncWorker` with an interval argument of 1 and casts its spec to `TaskSpec`. It then works out the real timing by hand. 15 minutes becomes 900000 ms, and `RangeUtils.atLeast` keeps both interval and flex at no less than 900000. Flex is then clamped between 300000 and the interval. Along the way it logs warnings through `WorkLog` that, per its own comments, never fire for these values. Constraints come from `TaskConstraints(2, false, false, false, false, -1L, -1L, ...)`, and the request is enqueued through a `TaskContinuation` built with the name "invoices_periodic_sync" and the integer 2. The class implements `work.ConfigurationProvider`, so nothing here gives the scheduler a worker factory.

This is the library's own builder logic copied out step by step. The public API already does all of it: `PeriodicWorkRequest.Builder(SyncWorker::class.java, 15L, TimeUnit.MINUTES)` applies the same 900000 ms minimum, and its flex defaults to the whole interval, which matches what the hand code produces. So I'm dropping the copied clamps, the casts to `TaskSpec`, the `RangeUtils`/`CollectionUtils` helpers and the warnings, and building the request with the plain builder. The bare `2` in the constraints is unclear. The behaviour I want is a connected network, so I'm writing `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` so the intent is stated by name instead of by position.

For enqueueing I'll call `enqueueUniquePeriodicWork` with the same name and `ExistingPeriodicWorkPolicy.KEEP`. The fixed name already means every start targets one entry. I don't want to rely on the integer 2 passed to `TaskContinuation` to mean anything in particular. KEEP says what I want: a cold start must not reset or duplicate a schedule that is already running.

The other half is worker construction. I'm switching the class to `Configuration.Provider` and overriding `workManagerConfiguration` to return a configuration whose worker factory is `SyncWorkerFactory(appContainer)`. That way `SyncWorker` gets its repositories from the container rather than building its own. The edge case is ordering: `appContainer` is `lateinit`, so the getter must not run before `onCreate` assigns it. `WorkManager.getInstance(this)` is only called after the assignment, so that part is fine. However, if the default WorkManager initializer still runs from the startup provider, it would start up before `onCreate` and ignore this configuration. The manifest entry that disables it still needs a look.

Around this, the rest of the app now reads `app.appContainer` directly. The settings screen uses `appContainer.preferences`, `sessionRepository` and `updateChecker` instead of casting through `app.container()`, and it no longer imports `WorkManager` or `OneTimeWorkRequest` itself. The dashboard and login fragments get view-model factories fed from the container, and the test helper reads `app.appContainer.preferences`. So the property has to stay public and be assigned first thing in `onCreate`. I should also check whether anything else still calls `container()` or the old `work.*` and `support.*` types.

A test should run the application under Robolectric with WorkManager's test initialisation and query work by the unique name "invoices_periodic_sync". There should be exactly one entry, with a 900000 ms interval, a flex equal to the interval, and a CONNECTED network constraint. Calling the scheduling a second time should leave the same single entry with the same id, which pins down KEEP. A separate check should confirm that the configured factory creates a `SyncWorker` when asked for that class.